The view classes in the createInvoice views package look up layouts, view ids, colors, dimensions and styleables through an AppResources wrapper instead of the generated R class. This is inconsistent across the codebase. AttachmentField should resolve its tvName text view the standard way, in line with the other views being migrated.

AttachmentField currently finds its tvName TextView through AppResources.Id.tvName in both bindUri and bindItem. bindUri sets the text to the passed fileName. bindItem sets it to item.fileNameValue, or to an empty string when that is null. The same AppResources indirection appears in VatField, InvoiceLineAddNew, AttachmentAddNew, SecurityInfoView and SelectMultipleButtonHolder. So I am moving them all to the generated R class together, rather than keeping a wrapper that only repeats R under a different name.

For this file I add the import of com.dradenix.billtobox.R and switch both lookups to R.id.tvName. The edit flag, the uri and item assignments, and the null-to-empty fallback stay the same. No explicit AppResources import appears in the lines I'm changing, so its resolution still needs a look, and any leftover reference will break the build. A test should bind both a Uri and an AttachmentResponse with a null file name. It should check that tvName is found and shows the file name or empty text.